The coupon list dialog in goods detail still calls the list-adapter and click-handler methods by their old names: setHolderFactory, setListener, addItem/addItems, and onViewClick. Those library classes now use new method names, so the dialog no longer compiles. The sibling service, gift and comment views have the same problem. The dialog should build again against the current APIs, and it should behave exactly as before. That means the same close-on-click, the same header and coupon rows, and the same selection callback.

Right now GoodsCouponListDialog creates its RecyclerViewAdapter with setHolderFactory(CouponAdapter()). Its ClickHandler overrides onViewClick to dismiss the dialog. It registers a CouponIdCallback at slot 0 through setListener, and that callback forwards to receiveCouponListener when a click happens. setData adds a header entity and then the matching coupon list, using addItem and addItems, for both the received and the unreceived groups. The adapter and ClickHandler APIs have been renamed. The mapping is setViewHolderFactory for the factory, onSingleClick for the click override, putExtra for the indexed callback slot, and addData and addDataList for appending. Because of these renames the old calls fail to compile. This is a mechanical rename, so I am not redesigning the dialog. I won't change the order of headers and rows, the reuse of the two header instances, or the late forwarding to receiveCouponListener.

I should check that putExtra(0, …) really delivers the extra to the holder at the same index. I also want to confirm that CouponAdapter's holders now take it through the renamed receiving hook (probably onReceiveExtra, which the comment holder uses). If they don't, coupon selection breaks silently and nothing fails at compile time. The services, gift and comment files need the same renames, including setDataList, getDataAt and setItemClickListener. A test should cover three things. First, 3 received and 1 unreceived coupons should give 6 rows with the headers in the right places. Second, tapping close should dismiss the dialog. Third, selecting a coupon should reach a listener that is assigned after the dialog is created.